The player info fragment no longer fits the rest of the profile code, which has moved to the ganymede.achievements player and achievement types, the nineoldandroids view helper, and updated AppContext and SoundEffects calls. The fragment still uses the old player list type, animation helper and profile-opener callback, so it no longer lines up with its base class or the shared row binder. There is also a visible bug: the friend detail panel's games-played field shows the friend's id instead of the number of games they finished. The fragment should build against the current APIs and show the right figure.

Right now the fragment does three kinds of work against APIs that the surrounding code has dropped. It binds rows and friend details with PlayerList.PlayerInfo. It hides and fades the games-played fields through ViewAnimations.getAlpha and setAlpha. It hands a friend's room to a ProfileOpener through open(rank, host, port). PlayerProfileFragment now imports PlayerInfoManager.PlayerInfo from ganymede.achievements, and PlayerRowBinder.bind takes that same type. So the overrides bindPlayerInfo and bindFriendDetail have to take PlayerInfoManager.PlayerInfo, or they stop overriding anything and the call into the binder fails to type-check. The base class also pulls in com.nineoldandroids.view.ViewHelper, so I will use ViewHelper for the alpha calls here too rather than keep a second animation helper.

The real defect is in bindFriendDetail. After the guard that returns when AppContext.getSettings() is null or selectedFriendId is -1, it writes Long.toString(player.id) into friendGamesPlayedText. That field sits in the friend's games-played slot, so users see an identifier where a count belongs. The new player info type carries gamesCompleted, and that is the value the field should show. I keep the guard as it is. It still protects against missing settings and against there being no selected friend.

For the join callback I switch the field, constructor and newInstance to FriendJoinListener and call onJoinFriend with the same three arguments: entry.getRank(), room.host and room.port. I could keep a thin ProfileOpener wrapper, but that would leave two callback types for one action. Callers of newInstance will then need to pass a FriendJoinListener, so I have to check every place that creates this fragment. The isRowVisible check and the RoomSelector.findRoom lookup stay as they are. I am not changing how a missing room is handled. Whether findRoom can return null probably deserves a separate look.

The smaller renames come along. RightPanelFragment already calls AppContext.getString2, so the delete-account confirmation text and the Yes/No labels move to getString2. initLayoutState assigns to PlayerProfileFragment.ownedAchievementIds instead of allowedIds, with the same id array. I should grep for any other reader of the old name. The mute toggle keeps its order: unmute, play the click, clear appMute. The only change there is that the call becomes SoundEffects.play("SE_CLICK"). I still need to confirm that play has the same meaning as playEffect.

Edge cases are mostly about the alpha logic. initFriendView sets both games-played views to alpha 0. updateBonusDisplay fades them in only while getAlpha reads exactly 0.0f, so later updates just change the text. ViewHelper has to report the value that setAlpha stored, or the fields will either never appear or fade in again on every update. The bonus views are still only touched when ScreenLayout.isNormal() is false.

Tests should cover four things. First, bindFriendDetail with a selected friend writes gamesCompleted, not id, and it writes nothing when settings are null or the selection is -1. Second, the games-played fields start hidden and fade in once, on the first count. Third, a visible friend row calls onJoinFriend with the rank, host and port of the room it resolves to. Fourth, toggling mute from the muted state unmutes, plays SE_CLICK and clears appMute.